On desktop, local models always run through the in-process llama engine, even after `train setup` has installed llama.cpp. The installed llama.cpp toolchain goes unused for serving. Models should be served by llama.cpp's server whenever that toolchain is present, and fall back to in-process inference when it is not. Users who have set up training should get that runtime for inference with no extra steps.

Right now the Koin platform module builds the `InferenceRouter` as a `DesktopInferenceRouter` that has only the registry and the in-process `LlamaEngine`. Nothing tells the router about the llama.cpp toolchain that `RuntimeProvisioner`/`TrainingRuntimeGraph` manages. So even a fully provisioned machine never uses it. The router needs two more inputs: an engine that talks to a llama-server process, and the toolchain handle, so it can decide per model which path to use. I'm taking the toolchain from `get<TrainingRuntimeGraph>().llama` so there is one source of truth for whether llama.cpp is installed. I'm not probing the filesystem separately in the module.

The sidecar needs a working directory. I'm placing it under the graph's layout `runtimeDir` as a "sidecar" subfolder, so it sits beside the other runtime artefacts. Its last dependency is resolved with `getOrNull()`, since it may not be bound on every setup. I'll need to check that `DesktopInferenceRouter`'s constructor accepts `sidecar` and `toolchain`. I also need to check that the router falls back to in-process when llama.cpp is missing. Constructing the sidecar must not start a process eagerly. Tests should pin down the routing choice in both states, installed and not installed.